The music jobs test keeps its own copies of helpers other screen tests already share. It has private routines for finding a shown view by its text and tapping it. It also binds the DLNA and system services by hand through a service connection, just to get them back and stop them afterwards. Now that the shared app host hands back the services it binds, this duplication is dead weight and can drift from the shared behaviour. The test should use the shared screen helpers and the services the app host returns, with every test behaving exactly as before.

Right now setUp calls AppHost.bindServices(app) and ignores what it returns. It then binds DlnaService and SystemService a second time through a private bound helper. That helper registers an anonymous ServiceConnection with BIND_AUTO_CREATE and waits with SpeakerNetwork.await until a binder arrives. Then it casts to DlnaService.LocalBinder and SystemService.SystemBinder to reach the services and registers each one's onDestroy as a stop. The screens are driven by a private click, which finds a view by text, asserts it exists, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. A private static find walks visible views looking for a TextView with matching text.

The need is plain duplication. AppHost.bindServices now returns the list of services it brings up, so binding again only to get hold of them is redundant. The screen helpers are probably the same as what ScreenJobs offers as find and tap. Keeping private copies means this test can quietly drift from how the other screen tests tap and search.

So I'll take the List<Service> from bindServices, use its first element as the DlnaService, and add onDestroy for every service in the list to stops. Looping over the list beats keeping named fields. It stops whatever the host binds, including SystemService, without this test needing to know each type. I could keep bound and only drop the first bindServices call, but then the test would stay tied to binder classes and a connection dance the host already handles. Swapping in the shared helpers means static imports of find and tap from ScreenJobs and renaming each click call to tap. That covers the private logIn too. The find calls inside await lambdas keep working unchanged through the static import.

There are two things to check. First, the services.get(0) cast assumes DlnaService comes first in what bindServices returns. I need to confirm that order in AppHost, or the cast will fail at setup. Second, ScreenJobs.tap has to match the old click closely. It should fail with the text as the message when nothing is found, climb to a clickable ancestor, and idle the main looper afterwards. Several steps rely on that idle, such as reading getNextStartedActivity right after a tap with no await in between. ScreenJobs.find should likewise skip views that aren't visible, because the awaits for "Song 2" or "Night Walk" depend on it. Also, stopping every returned service now covers any service the host adds later. That's wanted, but onDestroy has to tolerate being called on each one.

Once the private helpers go, imports need tidying. Context, ServiceConnection, IBinder, View, ViewGroup, TextView and SystemService become unused and should be removed. The other imports stay; I'll check ComponentName still has a use or drop it as well. Nothing else in the class changes: start, logIn's dialog handling, musicSystem and the assertions all stay as they are.

No new test is needed, because this test is the check. Every scenario should pass as before. That includes local songs played on a group, last played, remote DLNA browsing, TuneIn and TIDAL on the speaker, the radio catalogue search with paging, and the Spotify and QQ Music hand-offs. Each tap should still land on the right item, and the renderer and speaker should still receive the same URIs and bytes. The services should also be torn down between tests so the next setUp doesn't find stale ports or bindings.